The device session class still depends on the old frame codec package and an old byte-to-hex helper that the rest of the Wi-Fi code is moving away from. It should build against the shared frame codec and hex-logging helper the other classes now use. The state query sent in version-1 frames should also plainly be the old-protocol query.

The session builds its state query with CommandFrameCodec.encodeFrame, imported from the protocol package. It logs outgoing bytes through ByteUtil.bytesToHexString. Other classes, such as TcpCommandChannel, now log hex through HexUtils.toHex, and the codec lives in the frame package. So I switch the imports and the sendData log line to match. The codec's encodeFrame signature (payload, type, seq, version) is unchanged, so the call sites keep working.

In the state-query method, the branch that frames with version 1 still passes getDeviceInfo().getModuleInfo().isNewProtocol() to CommandBuilder.buildStateQuery. That branch is the old-module path, so I pass false explicitly; it reads honestly and does not depend on the flag. buildStateQuery currently ignores its argument and always returns 81 8A 8B plus its checksum, so nothing changes on the wire. A test should pin the encoded query for both branches: header B0 B1 B2 B3 00, type 1, frame version 2 or 1, the 81 8A 8B payload with its checksum, and the trailing frame checksum. I also still need to check whether anything else imports the old codec or ByteUtil.